The list presenters that extend FZListDataPresenter still reach their shared base state through m-prefixed fields such as mModel, mView, mDataList and mSubscriptions. The base class fields are being renamed to plain names, so every subclass, including TvLessonPresenter, has to follow so the project builds and reads consistently.

TvLessonPresenter.loadData subscribes to model.getLessons(mCategory) through FZNetBaseSubscription and adds the subscription to the base class's subscription set. On success it clears the inherited data list, refills it with response.data and calls showList(false). On failure it calls showError, which leaves the old rows in place. The only thing that changes here is the names of the inherited members: mSubscriptions, mModel, mDataList and mView become subscriptions, model, dataList and view. mCategory is this class's own field, so it keeps its name. I'm only renaming. I'm not rewriting the success path into an addAll-only paged load like LiveTvCourseHistoryPresenter, because that would change the refresh behaviour the comment describes.

Other subclasses need the same update at the same time, for example LiveTvCourseHistoryPresenter with start and rows, LearnPlanDetailPresenter and AllPlanPresenter. I should search the project for any remaining m-prefixed base references, because that is where compile errors will show up. A test should confirm that a successful load still replaces the list, and that a failed load shows the error view and keeps the previous rows.